The login screen no longer compiles against the current shared UI components and the QR-kit shape builder. Their parameter names have moved on, but this screen still calls them by the old names. Until the screen builds, the app can't launch, and an end-to-end UI test can't run. That test goes from the landing screen through "Already have an Account" into password login and home. The screen should look and behave exactly as it does now.

Today `LoginScreen` passes the phone field's state and styling to `SEditText` by the old names `value`, `placeholder`, `leadingIcon`, `leadingText` and `keyboardType`. It calls `SButton` with `buttonText`, `STextViewWithClickable` with `prefix`, and `SImageView` with `painter`. In `qrItem` it builds `QrKitShapes` from `pixelShapeType`, `ballShapeType`, `frameShapeType` and `darkPixelShapeType`. Those components now expose `inputValue`, `hintText`, `startIcon`, `startText`, `keyboardOptions`, `text` and `imageSource`, and the QR shapes take `darkPixelShape`, `ballShape`, `frameShape` and `codeShape`. So the screen is probably the only thing stopping the build.

I'll rename the arguments and leave every value as it is. The phone number still flows through `viewModel.onEvent(LoginEvent.UpdatePhoneNumber(it))`, the "(+977)" prefix and Done IME action stay, and the button still fires `HitRegister`. Two mappings need care. `keyboardOptions` still receives `KeyboardType.Number`, so I should check that the component's parameter accepts a `KeyboardType` and not a full options object. The old `darkPixelShapeType` carried the pattern and the old `pixelShapeType` carried the pixel shape. Under the new names the pixel shape goes to `darkPixelShape` and the pattern to `codeShape`, which is easy to swap by accident. Other screens probably use the same components and still need a look. A UI test should drive the landing screen, reach the text fields through their set-text semantics, sign in, and assert that a token is stored and the sign-in screens are gone.